The gallery screen always shows its ad banner, even when the server's ad flag tells the app not to show ads. When ads are switched off remotely, the gallery should put up no banner and make no ad request, just like the share screen.

In CustomGalleryActivity's setup, the code builds an AdView, always adds it to adContainer and always calls loadAd with a test-device AdRequest. Nothing consults the ad flag that StartActivity holds in its static showAds field, so the gallery ignores the server's answer. The shared banner helper, CommonUtils.loadAdBanner, is being made to return early when showAds is false. The gallery builds its own view inline, though, so it needs its own check.

I'll guard both the addView and the loadAd call with StartActivity.showAds and import StartActivity. I'll leave the adView construction and the setAdListener call alone, because the listener code after them probably expects adView to exist. An unattached, unloaded view should be harmless. A test should run the splash with the flag "TRUE" and with "FALSE", then count the children of the share screen's adViewArea and the gallery's adContainer. It should expect two children with the flag on and zero with it off.